When the S-officer dashboard is opened with no saved session, for example after logout or on a fresh install, it should not try to load dashboard data or show a progress dialog. It should finish and send the user to the login screen. This behaviour is needed and should be covered by a test, so that a dashboard request never starts without a logged-in user.

The S-officer dashboard test covers the logout path: it checks that MainActivity is started and that the userId preference reads back as "userId" afterwards, the way logout leaves it. Nothing covers opening DashboardSofficer when there is no session at all. In that case the activity probably still goes on to fire its dashboard request and show a progress dialog before anything redirects. I want the activity, when created with the "main" SearchType on fresh state, to finish at once, start MainActivity, and never show the dialog. I still need to check the activity's onCreate for where it reads the session and where it starts the request.

I will reset state with StandIn.fresh() and not write a logged-out preference pair, because the S-officer case should start from an empty session. The officer dashboard test takes the other route and writes each key as its own value the way logout leaves them. The test has to pin down three things: isFinishing() is true, the next started activity is MainActivity, and ShadowDialog.getLatestDialog() is null. The null dialog is the clearest sign that no dashboard request began.